Pulling to refresh the court list on the start page rebuilds the list rows from the background worker thread after a successful fetch. The list's data must only change on the main thread, so a refresh should update the rows there and still stop the spinner.

Right now fetchData, which is @Background, calls fyLogic.fetchFyInfo(). When that succeeds it runs fyCache.load() and initFyList() on the worker thread, and only then calls endRefresh. endRefresh is @UiThread and notifies the adapter and completes the pull. So initFyList probably fills the adapter's backing list off the main thread, racing with the ListView reading it. I want the fetch to stay in the background and the cache reload and row rebuild to move onto the UI thread. The simplest way is to pass the fetch result into endRefresh as a boolean. Rebuilding only on success keeps the old rows when a fetch fails, and the notify and onRefreshComplete calls still run either way, so the spinner always stops.

The generated StartPageAct_ override has to change too. It needs the new signature and must forward the final flag to super inside the posted Runnable. For the test, I should swap the screen's dataList for a list that records any add, addAll, remove or clear made off the main looper. The test then pulls to refresh, checks that the new court name shows, and asserts that the list recorded no such change off the main thread. SubscribeAct's refresh deserves the same check.